Request codes across the merchant fragments are bare integers like 10002, 10003, 10004, 10027 and 10034. The same number has to match in three places: where a request is sent, the doHttpRequest switch, and the updateFragmentUI or handler switch. Nothing ties those places together, so a typo or a reused number fails silently. It also means a reader has to guess what each code means. The codes should be referred to by descriptive shared names, so that every sender and receiver visibly uses the same code. The numeric behaviour must not change.

Right now LoadProductFragment uses raw integers in every place a request is sent or handled. Tapping submit calls sendHttpRequest(10002), and selecting a tag or a type sends 10003 or 10004. doHttpRequest branches on those same three numbers: it uploads the product, loads the tag list and opens ProductTagFragment, or loads the type list. updateFragmentUI handles 10002 by reading msg.obj as a Boolean. Other fragments follow the same pattern: BusinessFragment with 10027, DateManageFragment with 10046, OrderManagerFragment with 10034, 10035 and 10036, OrderManagerDetailFragment with 10034 and 10035, AccountNoteFragment with 10041, and MerchantDetailPageFragment with 10018 and 10019. The pairing only works because the author typed the same literal in each place.

The root problem is that the code identity exists only by convention. I want named constants, and AppContants is the obvious home for them. The fragments already use it for shared static state such as P_FEE and P_DES, and it lives in com.dordenex.o2o.constant. I'll add entries such as LOAD_PRODUCT, GET_PRODUCT_TAG, GET_PRODUCT_TYPE, GET_USER_INFORMATION, SUBMIT_UNSUBCRIBE_TIME, RECEIVE_ORDER_OR_NOT, AGREE_CANCEL_ORDER_OR_NOT, GET_MANAGER_ORDER_LIST, GET_ACCOUNT_LIST, GET_MERCHANT_PRODUCT_LIST and GET_MERCHANT_COMMENT_LIST. Each gets the same value as the literal it replaces. I could give each fragment its own private constants instead, but several codes cross class boundaries. 10034 and 10035 appear in both order fragments, and BaseActivity.sendHttpRequest probably passes the number through to the fragment. One shared table is therefore the right place.

These constants have to be compile-time values, meaning static final int, because Java case labels require constants. Every value must equal its old literal. Other code that is not in view may still send or check the raw numbers, for example BaseActivity or a handler elsewhere, and it would break if a value moved. Some classes, such as DateManageFragment and AccountNoteFragment, need a new import of AppContants. I should check that the others already import it. Some comments still mention 10027, 10046 and 10019 by number. Those are still accurate, so I can leave them. The result codes, like 1005 in updateFragmentUI, are outside this work, and I'll leave them alone.

Testing is mostly a matter of preserving behaviour. A small unit test should check that each new constant equals its old number. That catches a mistyped value that would otherwise compile without complaint. A check for uniqueness among the constants is also worth adding. Beyond that, I'll run through the flows by hand: uploading a product, picking a tag and a type, accepting an order and cancelling one, loading the account notes, and paging through the merchant product and comment lists.